The splash screen's privacy-agreement flow no longer builds cleanly against the current AgreementDialog API. The way SplashActivity registers its agree/disagree callback needs to follow the dialog's listener property, so the app builds and first-launch consent behaves as before.

SplashActivity's showAgreementDialog creates an AgreementDialog and calls setMOnAgreeListener with an anonymous AgreementDialog.AgreementListener. onAgree sets UserManager.info().isPrivacyAccepted to true and continues startup. The refusal callback calls finish(). The dialog is then shown through DialogFragmentHelper.showInBaseActivity. The dialog probably now exposes mOnAgreeListener as a Kotlin property. From Kotlin code, that generated setter can't be called by its Java-style name, so this call site breaks, or at best is non-idiomatic.

The smallest fix is to assign the same anonymous object to dialog.mOnAgreeListener. That means swapping the call for an assignment and dropping the closing parenthesis. The callback bodies stay untouched, so consent handling is unchanged. I'd rather not add a Java-style setter back into the dialog just to keep this caller as it is. Other places that set this listener by the old setter name probably need the same edit, and I should search for them. A test should confirm that agreeing still persists isPrivacyAccepted and that declining still closes the splash screen.